The resource bank holding sprite rectangles uses names that do not match what it stores. Its fields are entryCount and entries, its read method is readEntries, and its lookup is getEntry. The database also refers to it as spriteBank and loadSprite. Please rename the rectangle table's members to describe rectangles so the bank code reads consistently. Behaviour must stay exactly the same.

The table reads a short count and then, only when the count is positive, allocates an array and fills it with rectangles. Each rectangle is built from four shorts: x, y, width and height. Any IOException makes the read return false. The lookup returns null for an index below zero or at or above the count, so a zero or negative count means every lookup returns null. None of that logic needs to change. The problem is naming. "Entry" says nothing, and the other banks are getting names like getImage and getString, so I'll rename the members to count, rects, readRects and getRect. I'll keep the class name EntryTable, because renaming the type would spread much further than this.

The fields are package-visible and tests set them directly. So every caller needs updating: the database's rect bank accessor and its init, the tree loader, the linked-item loader, and the tests that assign count and rects or call readRects and getRect. Other places probably read these fields too, and I still need to look for them. The existing tests should keep passing with only the new names. They cover the parsed values, including the negative y and the 300 width, out-of-range lookups returning null, and a truncated stream making readRects return false.